The click listeners in the video fragment use vague local names. The tag list listener calls its tapped item `temp` and its loop variable `temp1`, and the video grid listener also calls its item `temp`. The presenter's success callback names its `VideoListRes` result `anchorVideosRes`. With names like these it is hard to tell tags from videos or to follow the existing comments about checked state. Rename these variables so each one says what it holds, and keep behaviour exactly as it is today.

In the tag adapter's item-click listener, the tapped `AnchorVideoTag` is held in `temp` and the loop that clears every tag's checked flag uses `temp1`. The comment right after the loop refers to `temp` by name, since the loop has already set it to 0 and `1 - getChecked()` therefore always yields 1. The video adapter's listener reuses the name `temp` for a `VideoListInfoBean` whose id goes to `VideoPlayActivity.jumpToVideoPlayActivity`. Two different types share one name, which is the readability problem.

I'll rename the tag to `tag`, the loop variable to `eachTag` and the video to `video`. The comment that mentions the variable has to change with it, or it would point at a name that no longer exists. In the presenter I'll rename `anchorVideosRes` to `videoListRes` so it matches its type `VideoListRes`. I'm not reworking the toggle, even though it can never uncheck a tag. That is a behavioural question and doesn't belong in a rename. The null checks, `pageNum = 1`, the `tagId` assignment and the `requestVideos` call all stay as they are.

These are local variable and parameter names only, so no callers are affected. Compiling is the main check. A quick manual pass should confirm three things: tapping a tag still resets paging and requests that tag's videos, tapping a video still opens playback with its id, and `refreshVideos` still receives the response data.